When a user holds one of the PTZ direction buttons (up, down, left, right) in the live view and the gesture is interrupted rather than ended by a normal finger lift, the camera keeps turning. This happens, for example, when a parent view takes over the touch or the system cancels it. The button also stays in its pressed look. The camera should stop moving, and the button should return to normal, whenever the press ends for any reason. A camera left panning on its own confuses users and can turn it away from what they wanted to watch. The other PTZ screens should behave the same way.

Right now the touch handler for each direction button in LvLiveFragment handles only two actions. On MotionEvent.ACTION_DOWN it sets the pressed drawable and sends the matching *_START_LSP code through PTZActionControl with DEFAULT_STEP. On MotionEvent.ACTION_UP it calls setNotSupportDialog(id), resets the background to the transparent color and sends the matching *_STOP_LSP code. Nothing else counts as the end of the press.

The cause is that Android does not always end a gesture with ACTION_UP. If an ancestor intercepts the touch stream, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. Right now that event falls through both branches. No stop command goes out, so the device probably keeps moving until some later command arrives, and the button keeps the pressed drawable.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches. Cancel really does mean the press is over, and the cleanup it needs (reset the background, send stop) is exactly what the release branch already does. I could switch on getActionMasked() or pull the release logic into a helper. But the surrounding code compares getAction() directly, and for a single-finger button the two give the same answer. Keeping the current form makes the change small and easy to review.

One side effect needs thought. setNotSupportDialog(id) runs in the release branch, so on cancel it may now show the "not supported" prompt. The comment says that prompt appears on release even though the stop command is still sent. Showing it on cancel is consistent, because the user did press the button. The stop command must go out in every case. The same pattern exists in AddxLiveActivity, which has no setNotSupportDialog call, and in LV_PlayerPreSingleActivity, which calls it with viewId. Both need the identical change so all PTZ screens behave alike. In this change AddxLiveFragment gets unrelated fixes instead of a PTZ edit. Whether it has direction buttons of its own still needs a look.

A test should send ACTION_DOWN and then ACTION_CANCEL to each direction button. It should check that the matching STOP code is sent once, after the START code, and that the background goes back to transparent. A second check should confirm that an ordinary DOWN followed by UP still sends exactly one START and one STOP.